The login screen reaches its event bus, router, Rx schedulers and colour lookup through a set of small in-house helpers with unclear names. These include AppEventBus, RouterProvider, IoScheduler, MainScheduler, RxObservable, RxFunctions and ColorResources. Other screens already use greenrobot's @Subscribe and app.rx.Functions. Because of this mix, it is hard to tell which bus a login event reaches or which thread a request runs on. The login screen should use the standard libraries directly: greenrobot EventBus, ARouter, RxJava/RxAndroid schedulers and AndroidX colour lookup. Its behaviour must stay the same: login, redirect, the 60-tick code countdown and the mode colours. The other login and phone-binding screens should follow the same approach.

LoginActivity has two login paths, one in a success observer and one with an inline info check. Both show a toast or store the session, navigate to redirectUrl through RouterProvider when it is set, post GoToMainEvent and RefreshH5Event through AppEventBus, then start MainActivity and finish. The code-sent observer runs a countdown with RxObservable.interval, take(60L), IoScheduler.SINGLE and MainScheduler.getMain(). Password login hashes the password with Md5Hasher, subscribes on IoScheduler.IO, observes on MainScheduler.getMain(), and passes RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER. updateModeViews reads ColorResources.LOCK into an unused local, under a comment about triggering class initialisation, and then resolves colours through ColorResources.Resolver.

The underlying need is consistency. Other screens already subscribe with org.greenrobot.eventbus annotations. If AppEventBus is not exactly the default greenrobot bus, GoToMainEvent and RefreshH5Event probably never reach those subscribers. The same doubt applies to the schedulers and the router: every wrapper adds a layer I have to trace to know the real behaviour. I will call the real APIs directly. That means EventBus.getDefault().post, ARouter.getInstance().build, Observable.interval, Schedulers.single() for the countdown, Schedulers.io() for the request, AndroidSchedulers.mainThread() for observation, and ContextCompat.getColor for colours. I will keep app.rx.Functions for the empty action and consumer, since other screens already import it. I will not keep or rename the wrappers. Keeping them would leave the same indirection in place, and the sibling screens are moving to the library calls anyway.

The countdown needs care with scheduler semantics. The old code uses a single-thread scheduler for the interval, not the io pool, so Schedulers.single() is the matching choice, and the request path maps to Schedulers.io(). There is also a reference problem inside the anonymous observer: a bare `this` there refers to the observer, not the activity. LoginCountdownMapper and LoginCountdownObserver presumably need the activity to update the send-code button. I will pass LoginActivity.this explicitly so the reference is unambiguous.

In updateModeViews, the ColorResources.LOCK read exists only to force class initialisation, and ContextCompat has no such requirement, so the lock read goes away. The two branches still swap color_999999 and color_222222 between switchCodeText and titleText, and still toggle codeLine and passwordLine between VISIBLE and INVISIBLE. The leftover "触发类初始化" comment becomes stale. I can leave it for now, but it should probably go.

The same replacement is needed in BindPhoneNumberActivity, ChangeBindPhoneActivity and SubjectDetailActivity. SubjectDetailActivity also moves its load-more hook to BaseLoadMoreModule.setOnLoadMoreListener instead of assigning a field. I still need to check that the Gradle dependencies on EventBus, ARouter, RxAndroid and androidx.core are declared for this module. I also need to check whether the old wrapper classes have any remaining callers before anyone deletes them, and that ARouter's init happens before this screen can navigate.

Tests should confirm four things. First, a successful password or code login posts GoToMainEvent with defaultIndex and 1, plus a RefreshH5Event, and a subscriber registered on the default EventBus receives both. Second, a non-empty redirectUrl triggers ARouter navigation with the intent extras, and the "888" error routes to /login/register with the phone extra. Third, the countdown emits exactly 60 ticks and delivers them on the main thread, which a trampoline or test scheduler can verify. Fourth, toggling passwordLogin swaps the two text colours and the two underline visibilities as before.